Our comparators cast their first argument into a local named `_this`, which wrongly suggests it is the comparator itself and reads oddly next to the second argument's name. The first argument should get a clear name matching the second, with sort order unchanged.

In OnlineProductImportComparator, compare casts o1 to an OnlineShopProductImportBean called `_this` and o2 to one called `bean2`. When both update references are equal, it orders by title ignoring case, with a missing title first. Otherwise it returns the difference of the update references cast to int. The name `_this` is misleading: it is just the first operand, not the enclosing object. It also breaks the symmetry with `bean2`, which makes the long nested ternary harder to check.

I rename it to `bean1` everywhere in the method and touch no other token, so the ordering stays exactly the same. I keep this change free of logic fixes so it can be reviewed as a plain rename. NamedItemComparator and StringLengthComparator get the same treatment, becoming `entry1`/`entry2` and `string1`/`string2`. Other comparators probably use the same pattern and still need a look. A test should pin down that ordering is the same: null titles first, case-insensitive title order, and update reference taking priority.